The tariff list does not update when the user changes the filter selection. Its items are built and handed to the list only once, when the adapter is created, so a new selection leaves the old results on screen. Callers should be able to ask the list to rebuild from the filter's current selection and show the result right away. The adapter also has to keep compiling against the reworked tariff and message model: connections in groups, accepted filter values on definitions, the message section adapter, and the click listeners on the entry view.

Today the init block calls setRootItem(items) and then buildItems(). buildItems fills items through items.setChildren(resultList), but nothing hands the root item to the list again afterwards. That works once at construction. A second call to buildItems changes the children of items, yet the displayed list is never told to take the rebuilt root, so a changed filter selection never shows. The cause is the ordering: the "show" step sits outside the "build" step.

I will move setRootItem(items) to the end of buildItems, with a short comment, and drop it from init. Every build then ends by showing what it built. I will also add a small public method that just calls buildItems, so filter UI code has a clear entry point. I could instead call setRootItem wherever the filter changes, but then each caller would have to remember both steps, and construction would have to be handled separately. Keeping both steps together in buildItems avoids that. One thing still needs a look: whether setRootItem with the same items instance, after its children were replaced, makes the diffing through areItemsTheSame see a change. If it compares by identity, a fresh root may be needed.

The model is changing around this adapter, so several call sites must follow. Group connections are now Message2, so the unified list in UNGROUPED mode becomes arrayListOf<Message2>(). The accepted filter values now come from def.tariffTicketDefinition?.filterProperties. A definition without a ticket definition yields an empty collection through orEmpty(), and the existing drop rule decides what happens to it. Messages come from mappings.getContainer(groupKey), and emptiness is checked through itemCount rather than messageCount(). The entry view now takes its tariff and additional-info click listeners through setter methods instead of property assignment.

A test should pin down three things. Building with one filter selection and then rebuilding with another must change the displayed items. The HEAD item must still be at position 0 where it applies. A definition whose ticket definition is null must be handled the same way as one with no accepted values. A test for the ungrouped mode should also check that connections from all groups are merged into one list.